The fragment that checks prebolle and lot exits sits on a base type with opaque names. Its lifecycle hooks are one-letter methods, the host activity is obtained through a method called `g()`, and its network requests come from a class whose retry policy lives in a field called `j`. Nobody can tell from the code what overrides what, or which request type is used. I want this fragment, and the sibling fragments, moved to the project's readable fragment base and request type, with standard lifecycle names. Request URLs, callback codes, retry behaviour and layout must stay exactly as they are.

Today `PrebolleFragment` extends `c0.w_2`. It overrides `v(LayoutInflater, ViewGroup)` to inflate `melmetro_prebolle_fragment`, and `C(View, Bundle)` to bind its views. In `C` it calls `g()` twice: once to fill `activityContext`, typed as `h.i`, and once cast to `TabbedActivity` for `hostActivity`. Three static helpers build `v0.g_2` requests, set `request.j = AppUtils.retryPolicy`, and hand the request to `AppUtils.enqueue`. `checkImei` uses callbacks 7 and 8. The save path uses 9 and 0. `checkKit` uses 5 and 6. `AppConfig` comes from `app.config`.

The problem is readability, not behaviour. Each of those names is unclear. A reader has to guess that `v` is the view-inflation hook, `C` runs once the view exists, `g()` returns the host activity, and `j` is the retry policy. The sibling fragments (`ArticleFragment`, `MelmetroFragment`, `PositioningFragment`) are moving to `app.base.BaseFragment`, `requests.JsonRequest` and `app.core.AppConfig` at the same time. Leaving this one on the old types would split the codebase, and this file would lose its `AppConfig` import once that class leaves `app.config`.

So I rename in place rather than restructure. The class extends `app.base.BaseFragment`. The hooks become `onCreateView` and `onViewCreated`. `g()` becomes `getActivity()`, and the field is typed as `AppCompatActivity`. Each request becomes a `JsonRequest` with its `retryPolicy` field set from `AppUtils.retryPolicy`. I could pull the three request helpers into a shared builder, since apart from the save path's `disableButtons` call they differ only in URL and callback codes. I'm not doing that here, because folding them together in the same step would make behaviour drift harder to spot. URLs, query strings, callback ids and the `AppUtils.enqueue` call stay the same.

There are a few edge cases. `onCreateView` keeps the two-argument signature, not the framework's three-argument one. That only works if `BaseFragment` declares this exact hook and calls it. `@Override` will reject the code at compile time if it doesn't, and I want that check. The cast of `getActivity()` to `AppCompatActivity` assumes the host inherits from it. `TabbedActivity` probably does, but I need to confirm. The existing comment already warns that a non-`TabbedActivity` host throws, and that stays true. `getActivity()` should be non-null inside `onViewCreated`, because the fragment is attached by then.

Other call sites need a look. This file still calls `AppConfig.current.getName()`, while the other fragments now use `AppConfig.currentUser.getText()` and `getConfig(...)`. I need to confirm that `app.core.AppConfig` still exposes `current` with `getName()`. If it doesn't, the status label has to change too. The `AppUtils.enqueue` signature must accept a `JsonRequest` and a `Context`-like argument. `RequestCallback` must match the listener types `JsonRequest`'s constructor expects. The `AppCompatActivity` import belongs beside the other androidx imports. Any remaining references to `h.i`, `v0.g_2` or `c0.w_2` in this package should go as well.

A test should pin down that each helper enqueues a request with the same URL as before. That is `CheckPrebImei` with `MovID`, `SalvaMelmetro` with `Mode=0` and the selected printer, and `ControllaKit` with `Movimenti`. Each request should carry the same callback codes and have `retryPolicy` set to `AppUtils.retryPolicy`. A fragment test should check that the view inflates the prebolle layout, that `activityContext` and `hostActivity` are both filled, and that the status and warehouse labels show the expected text once the view is created.